The gallery's photo-picker screens call the image grid adapter in ways it does not support. They need it to redraw its selection badges when the selection or select counts change, to scroll its grid to a given item, and to react to a new grid spacing. Until it can do these, the screens cannot build or behave correctly.

Today the image adapter can already refresh its badges through refreshCheckState. Its setItemSize only calls notifyDataSetChanged, because cells are square and fill their column. It holds no reference to the RecyclerView it is attached to, so it cannot scroll anything itself. The callers use other names for these operations: two names for a selection change, one for scrolling to an index, and a spacing setter that takes the value from GridSpacingUtils.getSpacing. That value is just the cell side from getItemSize. The simplest fit is thin methods that delegate. Both selection notifications call refreshCheckState, and the spacing setter forwards to setItemSize, which does not depend on its argument anyway.

For scrolling I capture the RecyclerView in onAttachedToRecyclerView. That is simpler than threading the view through the constructor, and it keeps the existing construction sites unchanged. If scrollTo is called before the adapter is attached, it does nothing because of the null check. The index goes straight to scrollToPosition, so it is an adapter position. The leading camera and extra items shift photo indices by one or two, so the callers probably need a look to confirm they pass adapter positions. A test should show that both selection notifications trigger a badge refresh, that scrollTo is harmless before attachment, and that after attachment it scrolls to the same index.